The restart lambda for the floating-action-button composable is written against short, unclear type names such as ji4, on2, r04, k71, wa0, wc0, gp2 and ly2. Files around it are moving to readable names like Modifier, Shape, Composer and ButtonKt, so this one no longer reads the same way and is hard to check against the call it replays. It should use the same readable type names as its neighbours, with its behaviour unchanged. That way anyone tracing recomposition can follow what each captured argument is.

ComposeLambda2 keeps every argument of one call to the button composable, currently ly2.e, and replays it from invoke. It casts the first argument to the composer type, wc0, and ignores flagsArg. It ORs bit 0 into changed before passing it through gp2.D, passes changed1 through gp2.D untouched, calls ly2.e with everything it captured, and returns iq4.a. Nothing is broken here. The trouble is that the types are opaque while the related lambdas (ContentLambda, ClearSemanticsContent, ComposeLambda) are switching to Composer, Modifier, Shape, ComposableLambda and ComposeUtils.D.

I am retyping only, using the names the rest of the project is adopting. ji4 becomes TextStyle, on2 becomes Modifier, r04 becomes Shape, k71 becomes FloatingActionButtonElevation, wa0 becomes ComposableLambda, wc0 becomes Composer, gp2 becomes ComposeUtils and ly2 becomes ButtonKt. I keep cd1, oc1 and iq4 as they are, because the neighbouring files keep cd1 and oc1 too. The class-level comment and the comment about the flags follow the new names. The field names are odd: one called modifier is a TextStyle, and one called style is a Modifier. I leave them alone for now, because other code probably reads them and that needs a look first. The types have to match what ButtonKt.e declares in the same position, so I need to check that signature. Every place that builds a ComposeLambda2 must now pass the retyped values.

This is a pure rename, so the behaviour to pin down is the same as before. A test should check that invoke still ignores flagsArg and passes changed | 1 and a plain changed1 through ComposeUtils.D. It should also check that ButtonKt.e gets all captured arguments in their original order, along with the given Composer, and that iq4.a is still returned.